The login screen no longer lines up with the shared entry components and contract events it uses. Its calls still pass the old parameter names: the dialog's retry and close callbacks, the labelled input fields' label and enabled flag, the submit button's state and colour, the registration button's colour, and the value name in the user-name and password events. The screen should compile against the current names while behaving exactly as before: same fields, icons, clear and visibility toggles, retry dialog, loading-disabled inputs and button colours. Login is the first screen users see, so it cannot be left broken.

Today LoginScreen and LoginScreenContent use an older set of parameter names. The lost-connection dialog gives InternetConnectionErrorBlock an onActionClick callback and DialogCloseButton an onClick. Both EntryLabeledInputField calls pass title and enabled. The submit button takes state and containerColor, the registration button takes color plus a trailing Text lambda, and the events are built as ChangeUserName(newValue = ...) and ChangePassword(newValue = ...). The shared components and the contract probably now use different names, so every one of these call sites has to follow.

The mapping is one to one. onActionClick becomes onRefresh, the close button's onClick becomes onClose, title becomes label, enabled becomes isEnabled, state becomes buttonState, containerColor and color both become backgroundColor, and newValue becomes userName or password depending on the event. I am only changing names, not behaviour. The retry callback still sends SubmitLoginData and then hides the dialog. The close callback still just clears isLostConnectionDialogVisible. Both inputs and the clear icon are still gated on state.loginButtonState.isNotLoading(), and the clear icon still sends an empty user name. I am keeping named arguments everywhere so a rename that I miss fails to compile instead of binding the wrong value by position.

The leading icons and the registration button content change shape. Right now they are inline lambdas: an Icon for ic_user, an Icon for ic_lock, and a Text showing the registration label. I am pointing leadingIcon and the button's content at `ComposableSingletons$LoginScreenKt`.`lambda-1`, `lambda-2` and `lambda-3`. It is unclear to me why these names look the way they do. Before relying on them I still need to check where they are defined and that each one draws the same icon or text as before. If they do, the visible result is unchanged. The registration button then takes its content as a named content argument instead of a trailing lambda.

Some things are deliberately left alone. The trailing icons stay inline because they read state: the user-name field shows its clear icon only when the name is not blank, and the password icon changes with the visibility flag. Those cannot become fixed lambdas. InputFieldTrailingIcon keeps its imageVectorRes, tint, enabled and onClick names here, so I am not renaming them. If that component's signature has also moved, it will show up when the screen compiles and I will fix it then. The registration click still goes straight to the caller and skips the view model.

Other screens are probably going through similar renames, for example the registration password item that now sends ChangePassword and the new profile and tickets screens. Any other callers of EntryLabeledInputField, the submit button, the dialog pieces and the two login events need a look so nothing is left on the old names.

A test should pin down behaviour rather than names. Both fields should show their labels and be disabled while the login button is loading. Typing should send ChangeUserName or ChangePassword carrying the typed text, and the clear icon should send ChangeUserName with an empty string. In the lost-connection dialog, retry should send SubmitLoginData and close the dialog, and the close button should only dismiss it. The submit and registration buttons should keep their colours and text.